Coroutine launches across the POS app go through our own `Coroutines.launch` helper. Callers pass nulls and a magic bitmask `3` to say "use the defaults", and `UiComponents` has a similar blocking-run wrapper. This is opaque and duplicates what kotlinx.coroutines already offers. Every launch and blocking run should go straight through the standard coroutine builders with explicit defaults, and behaviour should stay the same.

Today each call site in `ActionLambda` looks like `Coroutines.launch(scope, null, null, block, 3)`. The two nulls stand for context and start mode, and `3` is probably a default mask that says both are absent. That shape hides the real meaning: an empty context and the default start. Other files do the same, and `KeypadInput` keeps the returned `Job` so the next digit can cancel it. The wrapper's Job return therefore has to survive the change. `UiComponents` uses `coroutines.Blocking.run(context.Contexts.EMPTY, ...)` in the same way for a blocking run. One file even imports the wrapper from `async.Coroutines` rather than `coroutines.Coroutines`. This is probably another indirection over the same thing and still needs a look.

I'll call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` directly. I'll spell the defaults out rather than rely on a synthetic defaults overload, because that is exactly the mask-style call I want to get rid of. I'll use `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)` for the blocking case. The scopes passed in (`BoundScope`, `TaskScope`, the lifecycle scope, `ScopeImpl`) need to be checked: they must satisfy kotlinx's `CoroutineScope` for the direct call to type-check. Tests should pin down a few things. Launching still runs the block on the given scope. The returned Job is still cancellable, which keeps the keypad debounce working. The `checkNotNull` guard in `MainActivityHandler` still throws before anything launches.